In the music settings, tapping the accent colour preference opens the shared bottom sheet, but it has no accent colour mode. Users need a list of the accent colours that shows which one is saved, lets them tap a colour, and stores the choice when they press OK.

QueueDialogFragment's onCreateView branches on modalType and fills the shared RecyclerView for each sheet kind. It has cases such as the tab chooser and MODAL_SLEEPTIMER, but none for the accent colour. I am adding a MODAL_ACCENT branch in the same shape as its neighbours. It sets the title to R.string.music_accent and uses a ProgressState adapter that reads the colour array and the saved color_primary_pref position, with 5 as the default. It shows modal_ok and wires it through ViewClickDispatcher with code 19 so that OK stores the choice. Following the existing pattern keeps the dispatching consistent and avoids a separate dialog class.

The saved position can sit far down the list. So after the adapter is set, I post a DispatchTask with the LinearLayoutManager to scroll there. Posting waits until the view is attached. The cast to LinearLayoutManager assumes the layout uses one, which I still need to check. Row taps use code 0 to move the selection. The settings preference has to open this sheet under the MODAL_RV tag, and the dispatcher cases need checking.

A test should open the sheet from the preference. It should assert that selectedPosition starts at 5, tap the second row, press OK, and confirm that color_primary_pref is stored as 1.